The investor-details screen keeps a static reference to its latest instance. That reference is set when the screen starts but never released, so a destroyed screen stays reachable through getInstance(). Callers can then act on a dead activity, and its memory is never freed. The reference should be released when that screen is destroyed.

Right now the static field instance in ConsturctImCompanyInvstersDetailsActivity is assigned in initData, and nothing in this class ever sets it back to null. After the user leaves the screen, getInstance() still returns the finished activity. Other code probably calls it to reach methods like onfinish, so it could be working against a dead screen, and the activity with its views and bound widgets is kept from garbage collection. The field's own doc comment already says it is never cleared.

I'll override onDestroy, call super first, and null the field only when instance == this. That identity check matters: if a second copy of the screen has already started and overwritten the field, the older copy being destroyed must not wipe out the live reference. A WeakReference would also work, but getInstance() keeps its signature either way and simply returns null after destruction. Callers of getInstance() still need a look to make sure they null-check the result. I'll update the doc comment too. A test should check that after destroy getInstance() returns null, and that destroying an older instance after a newer one started leaves the newer one in place.